Item components look up their child views through a mix of helpers, including findCachedView, findViewOrNull and findView. That makes lookup behaviour, especially for views missing from the layout, hard to reason about. Every component should use one consistent lookup call.

In this skit card component, the bind path fetches img_main and btn_action through findCachedView. The resulting mImageView is null-guarded because the image may be absent from the layout. Other components do the same job differently. OtherTabComponent also uses findCachedView, while the spring share big-card component uses findViewOrNull for an optional cover and for learn_more_view. I want all of them on findView so there is a single path. I am not keeping the cached or the "OrNull" variants, because keeping several names for one job is what causes the confusion.

The risk is in semantics. The null guard here, and the optional cover elsewhere, depend on findView returning null for a missing id instead of throwing. I still need to confirm that in the base class, and also whether it still caches. In BindableItemComponent, the anonymous override of findView must delegate through the qualified BindableItemComponent.this.findView, not to itself, or it recurses. Its comment about cached lookup may also need checking. A test should bind this card with and without img_main in the layout. It should check that binding without img_main does not crash, and that the image is reset when present.